The coupon list adapter is called CouponListAdatper2. The name has a misspelling, "Adatper", and a trailing "2" that means nothing to a reader. That makes the class hard to find by search and confusing to refer to. Please rename it to the correctly spelled CouponListAdapter, with no numeric suffix, and update the coupon fragment that builds and drives it. Behaviour must not change: selecting a coupon, clearing the selection with the "don't use" view, restoring the selected coupon and the toast for unusable coupons should all work as they do now.

The fragment keeps a field of type CouponListAdatper2 and creates it lazily in createAdapter(), only when it is null, so the selected id survives view recreation. It refers to the adapter by that type in several more places. The "don't use" click listener casts to it to clear the selected coupon id. A block that restores the selection checks the adapter with instanceof and then calls setSelectedCouponId. The item click listener casts to it again to mark a "canUse" coupon as selected, and shows a toast for any other status. None of this logic is wrong. The only problem is the class name: it is misspelled and carries a "2" that suggests an older sibling nobody can point to.

I am renaming the class itself, along with its constructor and file, to CouponListAdapter. A type alias or a thin wrapper subclass would leave the bad name in the codebase and add indirection for no gain. Java has no aliases anyway, so in this fragment the import, the field type, the constructor call, the instanceof check and every cast have to change together. I am keeping the existing casts and the instanceof guard even though the field already has the concrete type. Taking them out would be a separate cleanup, and I want this change to be a pure rename so the behaviour is plainly unchanged.

Before renaming, I still need to check that nothing else in the project already declares a class called CouponListAdapter, in this package or any other that the fragment might import, so the new name cannot clash. I also need to search the whole project for any other references to CouponListAdatper2. Other activities, tests, layout or tooling references and reflection strings are possible, and anything left behind would break the build or fail at runtime.

The compiler catches most of this. Beyond that, a test or manual check should confirm the behaviour is unchanged. Tapping a "canUse" coupon should select it. Tapping any other coupon should show "此优惠券当前订单无法使用" without selecting it. The "don't use" view should clear the selection, and a coupon selected beforehand should still be marked after the view is recreated.